The rank loaders each name their fetch method differently: some say loadRank, some loadPointRank, while the competition-numbers service is being unified. The league integral rank presenter needs to call the unified method name so it keeps compiling and loading ranks the same way as before.

Right now LeaguesIntegralRankPresenter calls loader.loadRank(competitionId, seasonId, ...) in two places. The first passes null and 0 after showing the loading message. The second passes the group id turned into a string, plus the round. The loaders behind it, LeagueRankLoader, TeamRankLoader and LeagueRankMapLoader, are having loadRank renamed to fetchCompetitionNumbers. PointRankRemote's loadPointRank gets the same rename. Once that happens, this presenter's calls stop resolving. So I rename only the call sites here and leave the arguments and their order exactly as they are. That way the behaviour stays identical, and LeagueRankLoader and TeamRankLoader simply delegate to fetchRank as before.

Adding an alias for the old name is an option, but it would keep two names alive on the service interface. A single name is cleaner. TeamRankPresenter needs the same rename. Any other callers of loadRank or loadPointRank probably still need a look. A test should confirm that both presenter paths still pass competitionId, seasonId, the param (null or the group id as a string) and the round through unchanged.